Tests that wait on TestServer.await can be flaky. The condition often becomes true while the server's route is still writing its answer into the shared store, so the test reads a half-finished store. await should return only once the route that satisfied the condition has finished.

Right now await idles the main looper, checks the condition, sleeps 20 ms between tries, and gives up after 30 s. It returns as soon as the condition holds. The condition usually watches something the app or the server changes. The app's calls run on other threads, so the server route can still be mid-answer when the condition first sees true. A test that then inspects server.store can see partial state. A route holds the store's monitor while it answers, or that is my working assumption, to be checked against the route code. So after the condition holds, entering and leaving an empty synchronized block on server.store is enough to wait out the route in progress. Its memory effects also make the route's writes visible to the test thread.

I prefer this to a fixed sleep or polling a second condition. It ties the wait exactly to the route's lifetime and adds no delay when nothing is running. The guard has to handle server being null, because await may be used before a server is started. If routes don't actually synchronize on store, this does nothing, so that needs confirming. A test should check that a store value written late in a route is complete when await returns.